When a push message arrives, the alarm dialog to open is picked by building a class name out of a string. That lookup is not checked when the app is built, so a rename, move or code shrinking can quietly break it. The push handler should refer to both dialog activities directly so that any breakage shows up when compiling.

Right now showPushMessage reads msgType from the message extras. It treats values of 2 or more as a task and builds the target by joining the "com.misarex.basic_platform.widget." prefix with either "AlarmDialogActivity" or "AlarmDialog2Activity" inside Intent.setClassName. Nothing checks that string against a real class. If either activity is renamed or moved to another package, or probably if a shrinker strips or renames a class it sees no reference to, the intent only fails when it is launched. That failure would come in a background push path that is hard to notice.

I'll import both activities and use the Intent(context, Class) constructor, picking AlarmDialogActivity::class.java or AlarmDialog2Activity::class.java with the same isTask condition. The msgType parsing, the fallback to 0 and the msgData, msgTitle and msgText extras stay as they are. A test should check that msgType 2 and above resolves to AlarmDialogActivity, and that a missing, lower or non-numeric msgType resolves to AlarmDialog2Activity.